The aspect-ratio round-trip test in LibraryTest imports a uCrop class with an unclear one-letter name, `a`, and calls getters named `a()`, `c()` and `d()`. No reader can tell what the test checks. The test should use a readable aspect-ratio type and accessors with clear names, and still prove that title, width and height survive a Parcel round trip.

Today `aspectRatioSurvivesAParcel` builds `new a("16:9", 16f, 9f)`, writes it to a Parcel, rewinds, and rebuilds it through `a.CREATOR`. It then asserts on `back.a()`, `back.c()` and `back.d()`. Nothing in these names says which value is the title, the width or the height. I am bringing in a properly named `com.yalantis.ucrop.model.AspectRatio` with `getAspectRatioTitle`, `getAspectRatioX` and `getAspectRatioY`. The test should target that class, not keep leaning on the unclear `a` type. The test keeps the same shape: it exercises the public `CREATOR` and does not call the protected Parcel constructor.

The class writes title, width and height in that order and reads them back in the same order. So the test's real job is to pin down that the order matches. It uses distinct values, 16 and 9, so that swapped floats would fail the check, and it compares with zero tolerance. Other references to the old `a` type in the project probably need a look too, so that everything uses the new name.